The listener names across the unit, elevator and controller screens no longer match their interfaces. ControllerSelectListener implements ElevatorActivity.OnControllerSelectedListener, and the floor click handler calls a generic onItemClick. Callbacks should carry consistent, level-appropriate names so the selection chain compiles and reads clearly.

Today ControllerSelectListener implements ElevatorActivity.OnControllerSelectedListener and overrides onControllerSelected(long). That method starts ControllerActivity for a result with the id under "ControllerId" and request code 1. The neighbouring ElevatorSelectListener is being moved onto UnitActivity.UnitIdCallback with onUnitIdReceived. FloorItemClickListener in ElevatorAdapter is also being switched to call listener.onElevatorSelected. That tells me the interface ElevatorActivity exposes is ElevatorSelectListener with an onElevatorSelected(long) method. So this class has to implement that interface and override that method. If it doesn't, the @Override breaks the build.

The body stays exactly the same: same intent target, same extra key, same request code. Only the contract name changes. I considered keeping the old interface and adding an adapter. That would leave two parallel names for one callback, so I'm renaming it instead. It needs checking that ElevatorActivity declares the nested ElevatorSelectListener type. A top-level class named ElevatorSelectListener also exists, so the nested one probably has to be referenced with its qualifier to avoid confusion. Every place that passes a ControllerSelectListener needs a look too. A test should confirm that selecting an id still launches ControllerActivity with that "ControllerId" extra and request code 1.